The user-type badges in the free-trial detail title (VIP for type 1, new user for type 2) are built from hard-coded numeric drawable ids. These ids can shift whenever resources change, so the wrong icon or none may appear. The badges should point at the intended drawables reliably across builds.

In FreeTastDetailActivity the title for userType 1 or 2 is built with Html.fromHtml, using an inline img tag whose src is a literal number (2131231139 or 2131231138). The comment says loadSizedDrawable parses that src back into a drawable id. Those numbers are generated resource ids, and they are not stable. Adding or removing any resource can renumber them, so the tag could resolve to an unrelated drawable or fail to load. The fix is to build the src from R.drawable.tag_vip_user and R.drawable.tag_new_user at runtime. The HTML path and the initImageGetter(74, 20) and (65, 20) sizing stay as they are. I considered switching to a spannable with an ImageSpan, but that would change more than the bug needs. The other adapters that place order and cart tags the same way need the same treatment, using tag_flash_sale, tag_new_people and tag_presale.

I still need to check that those drawable names exist and match the icons the old numbers pointed to. A test should render each user type and assert that the image getter receives the R.drawable value. It should also check that any other type shows the plain name.